In the OBLayout constructor, the image button drawn in the top-left corner is held in a local variable called `wbbuton`. The name is misspelled and does not say what the button is for, which makes the setup code hard to read. It should have a clear name that matches the button's role, probably leaving the screen. Behaviour and appearance must not change.

Right now the constructor builds an ImageView with a StateListDrawable background: `but_8_2` when pressed and enabled, `but_8_1` when enabled. It attaches a click listener and adds the view with a square size of `ViewDraw.SCREEN_WIDTH * 44 / 320`, offset by `SCREEN_WIDTH * 2 / 320` and `SCREEN_WIDTH * 3 / 320`. The only problem is the local name `wbbuton`. It is unclear and misspelled, and a reader has to open the listener body to guess what the button does. I'll rename it to `leaveButton`, which describes the role.

Because it is a local variable, the rename stays inside the constructor. It touches the declaration, the `setBackgroundDrawable` call, the `setOnClickListener` call and the `addView` call. I still need to check the rest of the constructor for any later reference. I'll leave `backForbutton` and the `params` assignment alone to keep the change minimal. Nothing else in the project can depend on the name, so there is nothing new to test. A clean compile and an unchanged button position, size and pressed state are enough.